The TV home screen tells the user how to pair, but it gives no QR code that a phone can scan. Typing the connection details by hand on a TV is tedious and easy to get wrong. The screen needs a scannable QR code of the pairing information, drawn as a crisp black-on-white square that fits the layout.

PairingView builds the home screen from plain views (TextView, ImageView, LinearLayout), with a dp helper for sizing, but nothing turns text into a QR image. I want one reusable top-level function that takes the text and a target pixel size and returns a Bitmap. The pairing view, or any other screen, can then drop it into an ImageView. Writing a QR encoder myself makes no sense, so I'm using ZXing's QRCodeWriter. That means a zxing core dependency in the build file, which I still need to check or add.

I'm setting EncodeHintType.MARGIN to 0 so the bitmap has no built-in quiet zone. The surrounding layout should supply the white padding, otherwise the code looks small and off-centre. ZXing may return a matrix that isn't exactly size×size, so I take the pixel dimensions from matrix.width and matrix.height, not from the requested size. Filling one IntArray and calling createBitmap once avoids setting pixels one by one. A test should check that the output matches the matrix dimensions and contains only black and white pixels.